The save routines in STLogic leak file handles whenever a write fails. writeSaveEpData and both save blocks in writeSaveData open a file output stream and close it only at the end of the happy path. If any write throws, the exception is silently swallowed and the stream is left open. Repeated saves can then pile up open descriptors and leave save files in an unclear state. Every stream these methods open should be closed whether the write succeeds or fails. The swallow-and-continue error behaviour and the on-disk layout must stay exactly as they are.

Right now each save block in STLogic declares its FileOutputStream inside the try, wraps it in a DataOutputStream, writes ints, and then calls dos.close() and file.close() as the last statements. The catch is empty. So any exception from openFileOutput or from a writeInt skips both closes, and the variable is out of scope by the time anything could clean it up. writeSaveData has two such blocks, one for Constant.LOGIC_DATA_ARRAY and one for Constant.TOWEER_SELECT_ARRAY, and it calls writeSaveEpData between them. Each of the three blocks leaks in the same way.

I plan to hoist the FileOutputStream out of the try, initialised to null, and add a finally that closes it if it is non-null, swallowing the IOException. That matches the pattern I am applying in STConfig's read and write helpers, so the codebase stays consistent. In writeSaveData, one hoisted variable can serve both blocks because they run one after the other, and each block's finally closes whatever that block opened. I am not switching to try-with-resources. A null-guarded finally is the form already used alongside this, and it needs no language-level assumptions about the build. I am keeping the close calls on the success path. Closing a FileOutputStream a second time should be harmless, and the DataOutputStream close there still flushes before the underlying file closes. I am only closing the raw file in finally, not dos. DataOutputStream buffers nothing of its own, so the file handle is what matters.

Edge cases: if openFileOutput itself throws, file stays null for writeSaveEpData and the first block, so the guard skips close. In the tower block, though, file still holds the first block's already-closed stream. The guard then calls close on it again, which is a no-op. A test should force a write to throw, for example with a stream that fails mid-write, and check that the file is closed and that save order and content are unchanged on success.